The run-recovery event logger builds its single note-ID entry through an opaque helper from an unrelated image-pipeline package. That is a confusing dependency for a one-pair map. We want it to use the plain standard-library map instead, with the same event contents.

In RunFlowEventLogger, the event metadata map is built from the timezone offset, launch mode and recovery operation ID. It is then extended with `m.d(arrayOf(MetricKey.NOTE_ID to this.context.noteId))` and finally with `metadataProvider(timestampMs)`. The `m` import comes from `com.facebook.imagepipeline.cache`, and its name is unclear. It appears to do nothing more than turn a pair array into a map. Swapping it for `mapOf(MetricKey.NOTE_ID to noteId)` gives the same single-entry map with Kotlin's normal semantics. It also lets me drop the import. The order of the `plus` calls stays the same, so metadataProvider entries still override earlier keys.

The same cleanup runs across sibling files. EndCoordinator drops `AttributeMaps.of` in favour of `mapOf`, and it replaces its clock default with `TimeSource.SYSTEM`. A test should dispatch a recovery event and check two things: that NOTE_ID is present, including when noteId is null, and that the envelope's other keys are unchanged.